The kid's home screen and the clock games have no shared UI building blocks to draw with. The home screen needs a scrolling body, a greeting with the child's avatar and name (in English or Bangla), an optional switch-child button, a streak strip, labelled cards, a footer link, and a lesson list where locked lessons look dimmed but can still be tapped so Plus can be offered. The clock games need a clock face whose hands follow the current time. Without these pieces the screens cannot be laid out in the shared palette and language.

The shared UI object in this file currently offers only footer-level helpers such as `isLargeFontScale`, which reads the font scale from `LocalDensity`. Nothing here draws the home screen frame or a clock dial. The screens that want these pieces can't be built on the common palette and `token` colours until the pieces exist. The sibling objects, `LessonUi` and `Widgets`, are gaining their own home cards and deck widgets at the same time, so this object should take the frame and the clock.

For the language, I'll follow what `LessonUi` does. A private composable getter reads `LocalizerProvider.LocalLocalizer.current` and casts it to `Localizer`, and every label goes through `localizer.text(en, bn)`. I could thread a `Localizer` parameter through each call, as `questionText` in `Widgets` does, but that function isn't composable. These pieces are, so reading the composition local keeps their signatures small. Colours come from `palette` through `token` as elsewhere in the file. Card backgrounds take a packed `Long?` that falls back to `palette.card` when it is null. The modifier parameters are nullable as well, and a null one means a plain `Modifier`.

The greeting has a few edge cases. A null name becomes empty. A blank Bangla name falls back to the English one, so a child who never entered a Bangla name still gets greeted. The switch button appears only when its callback is non-null. The avatar is clipped to a circle and made clickable with `Role.Button`, and the drawing is left to `LessonUtils.AvatarImage`. For the lesson row, a locked lesson stays clickable on purpose, because the screen answers that tap by offering Plus. It is dimmed with `alpha(0.55f)` and shows a lock glyph. The step count uses `localizer.formatNumber` for the Bangla digits.

The clock is the piece that needs care. `readMinutes` returns `Any?` and is read inside the `Canvas` draw block, so each draw picks up the current time. Anything that isn't a `Number` counts as zero. I'll reduce the value with `mod(720)` rather than `%`, so a negative input still lands on the dial. Angles start at twelve o'clock, which means subtracting π/2. The hour hand uses `minutes / 720f`, so it creeps forward with the minutes and 3:30 sits halfway between 3 and 4. The minute hand uses `(minutes % 60) / 60f`. The 60 ticks are filtered by the two flags: every fifth tick is an hour mark and is longer and thicker. A `semantics` content description gives screen readers a spoken time, since the canvas on its own says nothing.

Beyond this object, the callers on the home screen and in the clock games need to be wired to these functions, and the deck and continue pieces go into the other objects. I also need to confirm that `Row`, `Text`, `TextButton`, `RoundedCornerShape`, `padding`, `fillMaxWidth`, `semantics`, `sp` and `FontWeight` are already imported in this file. I'm adding only the imports I know are missing. `Lesson.steps`, `titleEn` and `titleBn` should be checked against the content model.

Tests should pin down the clock geometry. At 0 minutes both hands point straight up. At 3:30 the hour hand sits at 105 degrees from twelve and the minute hand points at six. An input of 720, of a negative value, or of a non-number all wrap or fall back correctly. With both flags off, no ticks are drawn. For the frame, the tests should check the Bangla-name fallback, that the switch button is missing when there is no callback, and that a locked lesson row still fires its click while being dimmed.